The Project activity and several adapters, dialogs and fragments are full of casts that do nothing. Examples are wrapping Session.getInstance() in a Session cast before calling isDemo(), getHostname(), getPortWS() or getSessionKey(), casting back stack entries to FragmentManager.BackStackEntry, and casting lookups from the DeviceData state and device maps. These casts add noise to long expressions, trigger redundant-cast warnings, and make readers wonder whether the types really differ. They should be cleaned out so the code reads plainly. Nothing the app does should change.

In Project, the demo-mode checks all take the form !((Session) Session.getInstance()).isDemo(). That includes the services check at launch, the full-sync AsyncTask, the reconnect path with its attemptCount limit, startKeepAliveTimer, closeSocket, and the scenario and stats menu-bar buttons in both the listener setup and the visibility pass. The update button's URL builds its string from three separately cast calls to Session.getInstance(). The back-stack lookups used for the "DialogFragmentTag" check and the "list"/"detail" room-switch guard cast the result of getBackStackEntryAt to FragmentManager.BackStackEntry before calling getName().

Every call site then uses the cast value as that same type, so the casts are probably redundant. getInstance() probably already returns Session, and getBackStackEntryAt already returns a BackStackEntry. If getInstance() returned a supertype, these calls would stop compiling once the cast goes, so the compiler settles that. The same holds in the other files. Where the DeviceData state and device maps, widget outputs, movie directors and actors lists, and request getResults() calls are generically typed, casting to StateDescriptor, IDeviceDescriptor, WidgetOutput, Name_Id or ArrayList<…> adds nothing. In CoverDetail, dropping the casts leaves the WidgetOutput and Name_Id imports unused, so they go too.

I could leave the casts and suppress the warnings, or add a local Session variable in the URL-building listener. But suppression hides real problems later. A local variable would change the structure of the code, when I only want to take out noise. Removing the cast at each site keeps the call order and evaluation exactly the same, and getInstance() is still called the same number of times.

The main edge case is an unchecked generic cast. For example, (ArrayList<Ambiance>) ambiancesRequest.getResults() is only removable if getResults() is declared with that type parameter. Otherwise the assignment won't compile, so the build catches it. I also need to be sure none of these casts was choosing an overload or picking a static versus instance method. Session.isShowPictureScenario() and isShowPictureStats() are static and keep their uncast form. The instance calls resolve the same way once the cast goes. I'm not touching any logic. The attemptCount behaviour, the demo-mode guards and the "list"/"detail" early returns stay as they are.

Other files with the same redundant casts probably need the same treatment. I'll go through compiler and lint warnings for redundant casts and unused imports rather than guess. FragmentManager may still be needed in Project for other uses, so I'll leave that import alone unless the compiler flags it.

No new behaviour needs a test, because nothing changes. The useful check is that the module compiles without new warnings and that the existing tests still pass. Manually, I'd confirm that demo mode still hides the scenario and stats buttons and skips the socket and keep-alive. I'd also confirm that the update button opens the same URL, and that room switching is still blocked while a "list" or "detail" entry is on top of the back stack.